The shared helpers (the BLGlobal singleton, Utils, the language and day-detail views, the date adapter) are being reshaped so that Kotlin callers use property access. Calls such as `BLGlobal.getInstance()` and `setListener(...)` no longer match. Every screen should build and behave exactly as before.

In this activity, `Utils.loadGospel` is called with the named arguments `date =` and `dbHelper =`. The activity logs the returned file name and loads it from `file:///android_asset/`. It then picks the close-button and text-size labels by checking `BLGlobal.getInstance().currlanguage` against `BLLanguageCode.VI`. The singleton is now reached as `BLGlobal.instance`, so the `getInstance()` call has to become the property form. I'm passing `selectedDate` and `dbHelper` by position. Kotlin only accepts named arguments for Kotlin-declared functions, and the declaration of `loadGospel` is probably changing, so a positional call doesn't depend on its parameter names. Before settling this, I still need to check that the parameter order is date first, then the helper.

Behaviour must not move. The same selected date still resolves to the same asset, and the English labels are still the default that VI overrides. The same rewrite has to happen in the other call sites. SplahActivity has the locale handling. MonthCalendarFragment, NewsFragment and DateCalendarFragment have the language checks, the listener assignment, `date`/`dbHelper` on the day-detail view and `selectedPosition` on the adapter. A check should confirm two things. With the language set to VI, the Vietnamese labels appear. Opening a chosen date still loads the matching gospel page.